The news detail screen's code is harder to read than it needs to be. The article request passes a bare 0 as its HTTP method, so a reader has to remember what that number means. The collect-state check also sets up a local variable that nothing uses. I want the code to say plainly that the request is a GET and to drop the dead variable, without changing what the screen does.

In NewsDetailActivity, the JsonObjectRequest for the article view URL is built with a literal 0 as its method argument. Volley reads 0 as GET, so the behaviour is correct, but the intent only comes through if you know Volley's method numbering. Using Request.Method.GET keeps the same value and makes the GET visible. That requires importing com.android.volley.Request next to the Response, RequestQueue and DefaultRetryPolicy imports already in the file. Naming the constant is better than adding a comment beside the 0, because a comment can drift out of date while the constant cannot.

Above that, `CollectDao dao = this.favoriteDao;` assigns a local that is never read. The check that follows calls the static CollectDao.queryById directly, so removing the local changes nothing. The newsId guard, the "-1" check, and the retry policy with its 2000 ms timeout, 10 retries and 1.0 backoff all stay exactly as they are. No test should see a difference: the request should still go out as a GET to the same URL and the favorite button should get the same background.